The on-phone game tests (the play, fight, payment and game-menu tests) each carry their own copy of the same setup. Each one builds the font, menu and 240×320 screen, starts GameFlow, steps frames, works through the title into a new game, and presses OK through the opening script. Each also has its own frames and press helpers and its own key constants. The copies have drifted: some loop on the script without a cap, others cap it at 10 or 20, and only one resets the first-run state. I want one shared way of driving the game, so the tests start from the same place and the next test doesn't add a fifth copy.

Right now PlayTest runs under OnPhone and declares its own key constants (OK, LEFT_SOFT, STAR, HASH), a GameFlow, a Graphics screen and a Graphics2. Its @Before method sets up the font, Menu, image and renderFrame. It then creates GameFlow with a GameCanvas on a new MainMid, runs 30 frames, presses OK twice, and presses LEFT_SOFT if no mainView exists yet, since a save on the phone asks first. It ends with 30 more frames. Two of its tests then loop `while (flow.loader.running) press(OK)` with no bound. If a script never finishes, that loop hangs instead of failing. PaymentTest caps the same loop at 10 presses and GameMenuTest at 20, so the drift is already visible.

I'll put this into an abstract base class that carries the OnPhone runner, the union of the key constants the tests use, the shared fields, and frames and press exactly as they are now. On top of those go openTheTitle, startANewGame and finishTheScript. finishTheScript presses OK at most 20 times and then runs 30 frames. Using 20 keeps GameMenuTest's present bound and replaces PlayTest's unbounded loop. openTheTitle resets MainMenuScreen's firstRun through reflection, which only GameMenuTest did before; it probably needs to be reachable for that. Doing this in one place means every test starts from the same title state, not from whatever an earlier test left behind.

I could have used a JUnit rule or a helper object instead of inheritance. But the tests reach into `flow`, `screen` and `g` directly and use the key constants unqualified, so a base class keeps their bodies almost unchanged. It also lets @RunWith(OnPhone.class) live in one spot, because the annotation is inherited by the subclasses.

PlayTest's @Before becomes start(), which calls startANewGame and keeps asserting that mainView is non-null. The two warp and quick-slot tests call finishTheScript. Since startANewGame now throws Exception because of the reflection, the @Before methods declare it too. FightTest, PaymentTest and GameMenuTest lose the same code in the same way. PaymentTest keeps only its GOLD constant, and GameMenuTest keeps its own preparation before the shared start. Nothing about the game changes. The existing assertions still check the outcomes, and PlayTest's mainView check confirms that the shared start really reaches a running game.